Verification bills for a coordination business object are not checked for how they decode into the object's field groups. A bill's values have to reach the right group. Values come from the bill's own fields and from its serialized result. Values whose suffix matches no known group, and business-object settings such as the version cover type, belong in the group of type 2. Without a test, a regression in this mapping would silently misplace employee data, so the behaviour should be pinned down.

The service exposes resolveVerifBillToMap, which takes a verification bill and returns a map keyed by field group number. Each entry maps a field to its value. The business object holds a fieldgroupentry collection. Each group has a groupnumber, an alias, a grouptype, and a nested fieldentry listing its field numbers. A bill field like salary_job seems to be resolved by splitting off the suffix and matching it to a group alias. The bill also carries a resultbase64 blob, a serialized map with keys in the same field_alias form. I'm inferring the exact split rule, so I'll confirm it against the service code before relying on it.

The other tests in this file cover saving bills and failure messages, but none cover decoding. I'll set up two groups on the existing bizObject. One is jobinfo with alias job and type 1, holding a salary field. The other is extinfo with alias ext and type 2, holding a note field. I'll set versioncovertype to 1 and save the object through HRBaseServiceHelper so the service reads the groups back. Then I'll take a bill from the existing saveBills helper, set salary_job directly, and serialize a result map. That map holds grade_job and a remark_unknown key whose suffix matches no alias.

The test should pin down four things. A direct bill field lands in its group with the suffix stripped. A result-blob field whose suffix is known lands in that group. An unknown suffix falls back to the type-2 group. The object's versioncovertype setting also appears in the type-2 group. Using BigDecimal for salary checks that the value type survives decoding. The remark field is deliberately not listed in either group's fieldentry, so the fallback depends on the suffix and not on declared fields. I need to import DynamicObjectCollection, and nothing outside this test file has to change.